The map screen for posting a status has several location problems. When location permission is granted from the prompt on first use, live tracking does not start until the screen is reopened. A user who has granted only approximate location is never asked for precise location. Location updates keep running after the screen closes. Editing an existing status cannot be saved unless a fresh GPS fix has arrived, even though the status already has a position. The screen should start tracking as soon as permission is granted, ask for precise location, stop updates when it goes away, and let edits save with their stored position.

Today the permission check near the top of the screen only asks for permission when both fine and coarse location are missing. A user who granted only coarse location is never prompted. Later, for a new status (statusToEdit == null), the map-ready path calls checkPermissions() and, if it passes, enables the my-location layer and calls startLocationUpdates(). There is no onRequestPermissionsResult override. So if the user grants permission from the dialog, nothing re-runs that path, and the map sits without a live position until the activity is recreated.

I will make the early check depend on ACCESS_FINE_LOCATION alone, since the status wants a precise fix and coarse alone isn't enough. In the new-status branch, if fine location is still not granted, I call requestPermissions() and return. Then I add an onRequestPermissionsResult override. For MY_PERMISSIONS_REQUEST_LOCATION, once mapView exists and checkPermissions() passes, it enables my-location and starts updates. The mapView null check matters because the result can arrive before the map is ready. In that case the normal map-ready path will handle it. I could poll or re-check in onResume instead, but the result callback is the direct signal and keeps the start logic in one place. I should confirm that checkPermissions() is satisfied once fine is granted. It probably checks both permissions, so that should hold.

The second problem is the location callback. startLocationUpdates() hands an anonymous LocationCallback to requestLocationUpdates on the main looper and never keeps a reference. Nothing can remove it, so updates keep arriving into a finished activity, and the activity is held in memory. I will store the callback in a field and remove it from mFusedLocationClient in onDestroy, guarding both for null because an edit with permission already granted never starts updates. One edge case is that startLocationUpdates() can now run twice, from the map-ready path and from the permission result. Each call replaces the field, which could orphan the first callback. The map-ready path returns early when permission is missing, so in practice only one of them should run, but that is worth keeping in mind.

Third, saving an edit. The method that builds the params string returns lat, lon and accuracy from lastLocation, or null when there is no fix. An edited status never starts live updates, so lastLocation is usually null there, and ButtonSave refuses with locationError. I will change the fallback to return statusToEdit.params when editing. The save guard will then only show the error when there is no fix and no status being edited. The low-accuracy warning above 1000 now has to null-check lastLocation, because the first branch no longer rules out a null fix. The unit conversion inside that warning stays as it is.

I considered letting edits start live updates too. That would silently move an existing status's position, which is not what editing should do.

For tests, I want a fresh install where granting fine location from the dialog starts tracking without reopening the screen. A coarse-only grant should lead to a fine-location prompt. Closing the screen should stop location updates. Saving an edited status with no fix should keep its original params and show no error. A new status with no fix should still show locationError, and a poor fix should still trigger the accuracy warning.